Our activities and list adapters inject views through a project-local helper, `com.basic.hospital.unite.BK`, and not through the ButterKnife library we already use for `@InjectView` and `@OnClick`. We want every call site to use ButterKnife directly, so that view binding goes through one familiar API and the extra indirection is gone.

In this activity, `onCreate` sets the `layout_register_info` layout and then calls `BK.inject(this)`. After that it runs `BI.restoreInstanceState` and `initView`. The class already imports `butterknife.InjectView` and `butterknife.OnClick`, so the annotations come from ButterKnife while injection goes through `BK`. That is the mismatch. `BK` is probably a thin wrapper around ButterKnife, but I should check what it does before replacing it. If it adds any behaviour, calling `ButterKnife.inject` directly would lose that behaviour.

The fix is to import `butterknife.ButterKnife` and call `ButterKnife.inject(this)`. The activity keeps the one-argument form and the adapters' ViewHolders keep the `(this, view)` form. The order relative to `BI.restoreInstanceState` stays the same. I'm leaving `BI` as it is, because this change only concerns injection. The same swap applies to the many adapters. After the sweep I need to search for remaining `BK` references before deciding whether `BK` can be deleted. A smoke test should open this screen and confirm that the injected views and click handlers are non-null and respond.